DiagramComponentWrapper is built on the old component-wrapper base and shape type, and exposes its shape under a getter name the rest of the model no longer uses. It should follow the current element-wrapper conventions so that callers can reach the underlying diagram element uniformly.

Right now DiagramComponentWrapper extends ComponentWrapperBase, stores its element as an SERectangleShapeElement after a cast in the constructor, and overrides getDiagramElement to return it. Elsewhere the accessor for the wrapped diagram element is now getElement, for example NodeElement2, which renamed getNode to getElement. So I'm moving this wrapper onto ElementWrapperBase, retyping the field and the cast to SERectangleShape, and renaming the override to getElement. The @Override annotation will make the compiler confirm that getElement matches what ElementWrapperBase or DiagramElementHolder now declares. That declaration probably changes in one of those types, and I still need to check it.

The cast still throws a ClassCastException for any other element type, which the constructor Javadoc already says. That Javadoc still names SERectangleShapeElement, so it needs a look. Every caller of getDiagramElement on this wrapper has to switch to the new name. A test should wrap a rectangle shape and confirm getElement returns that same instance.